The item registration class carries doc comments that read as API documentation but are really internal notes. One sits on a static initializer block, where documentation tools ignore it. The notes should become brief, plain remarks that state only the ordering assumption and the block-item rule, without extra detail that readers may take as a promise.

Two block comments in the items class are written as Javadoc. The first sits above REGISTRY, but it is not about that field. It says that items register after blocks, fluids and entity types, so the item factories may call get() on those. The second sits above a static initializer block, and Javadoc attaches nothing there. That comment also says the sign items place either the standing or the wall form. That is a behavioural claim about how the signs are wired, and it is better checked against the sign code than kept as a doc note. I am turning both into single-line // comments. The ordering note and the rule that each block shown in the tabs has its item under the block's id both stay, and the sign remark goes.

No code changes with this. The menus class has a similar Javadoc on YOUTUBE_GUI about reading the block position, and I am dropping it for the same reason. The new test already pins down the behaviour these comments describe: namespace registry counts, 21 blocks whose item shares the block's id, the wall sign's loot table and the wall hanging sign's description id.